On the home map, if I switch off the traffic speeds overlay, it comes back by itself a little later, apparently when the overlays refresh in the background. Once a user turns an overlay off, it should stay off until they turn it back on. Right now the map ignores their choice on the next refresh, which is confusing and clutters the map.

The home map starts with the traffic speeds overlay on, and its checkbox, traffic_speeds_checkbox, removes the tile overlay when clicked. The trouble shows up later. The overlays seem to refresh on a timer on the RxJava computation scheduler, and the refresh probably re-adds the traffic speeds tiles without checking whether the user has switched that layer off. The fix belongs wherever the refreshed overlay is applied: a refresh should only replace overlays that are currently enabled, and it should never bring back one the user turned off. Exactly where that check goes still needs a look in the overlay handling code.

The test needs to pin down the timing without waiting for real time. I'll install a TestScheduler through RxJavaHooks.setOnComputationScheduler. With that hook in place, even the first load only runs when the clock is triggered, so the wait for the initial overlay calls clock.triggerActions on each poll. Next the test clicks the checkbox and waits for zero tile overlays. Then it advances the clock by two minutes, which should cover the traffic speeds refresh, settles the main looper a couple of times so any posted map work runs, and asserts that tileOverlayCount is still 0. The hook has to be cleared with RxJavaHooks.reset in a finally block, so the fake clock never leaks into other tests in the class.